The ManageBookingFragment injector writes its dependencies into fields that no longer match what the fragment declares. Fields like scriptSource and presenter are out of date. Injection should fill the fragment's current fields so the script source, web view UI component and booking presenter reach the right places.

Today ManageBookingInjector has three static setters. injectDispatcher stores the ScriptSource in instance.scriptSource. injectPresenter stores the WebViewUiComponent in instance.uiComponent. injectNavigator stores the ManageBookingPresenter in instance.presenter. The fragment's fields are now named javaScriptInjections, manageBookingWebViewClientUiComponent and uiComponent. The old targets are stale, and uiComponent now holds something different. Related injectors, such as the one for SuccessFragment and the one for HelpCenterFragment, are being retargeted in the same way.

I will keep the method names and parameter types, since callers probably depend on them, and only change which field each setter writes. Assigning a field by its name alone would be risky here because uiComponent moves from the web view component to the presenter. So I will check each field's declared type in ManageBookingFragment, and the Javadoc mapping has to be updated to match. A test should call each setter and confirm that the exact object passed in lands in the intended field.